The TNT benchmark colours TPS values in its chat messages green, yellow or red. The yellow/red cut-off is hardcoded to 15 in three places, which is separate from the TPS threshold that actually ends the benchmark. If that threshold changes, the colours stop matching the real stop criterion. The red colouring should always mean "below the abort threshold," with no separate value to keep in sync.

In BenchmarkRunner the TPS colouring appears three times. It is in the per-run broadcast, in the wave-complete broadcast, and in the final results loop. Each uses the same ternary: "§a" at 18 or above, "§e" at 15 or above, otherwise "§c". The wave logic already checks `avgTPS < TPS_THRESHOLD` to decide whether to stop, so the benchmark has a named threshold. The colour cut-off is a separate literal that only lines up with it by chance. If someone tunes TPS_THRESHOLD, yellow and red drift away from the real abort point. A reader would then see yellow for a wave that stopped the run, or red for one that passed.

I'll replace the literal 15 with TPS_THRESHOLD in all three places and leave the 18 green cut-off alone. Green is just a "healthy" band with no matching logic. I could pull the ternary into a helper, but the smaller change is enough to tie the colours to the threshold. The comparison stays `>=`, so a value exactly at the threshold shows yellow, which fits `avgTPS < TPS_THRESHOLD` being the abort condition. I still need to check that TPS_THRESHOLD stays below 18; otherwise the yellow band disappears. A test should confirm that a value just under the threshold is red and one exactly at it is yellow.